The quick-access current-events screen opens the event screen and handles its result using a bare literal 4 as the request code. The number is unexplained and easy to get out of sync with other callers. Launching and result handling should both use one shared, named event request code.

Right now QuickAccessCurrentEventsViewModel starts EventActivity through startActivityForResult with request code 4. In onActivityResult it checks for requestCode == 4 together with Activity.RESULT_OK before it reads the returned event and filters non-attendee events out of the adapter. The two 4s only agree by coincidence of typing. If another screen launches EventActivity with its own number, or one of these literals changes alone, the result is silently ignored and the list keeps stale entries.

I'll point both places at a constant on EventActivityViewModel, REQUEST_CODE_EVENT, so the request code has one owner next to the event screen. I still need to confirm it exists there with the value 4, or add it, because other screens may already compare against 4. The condition and filtering logic stay exactly as they are. A test should launch an event, return RESULT_OK with a non-attendee event, and check that the item is removed from the adapter.